In the player screen, the local that tracks whether the current item is first in the list is named `b`. That says nothing about its purpose, so the previous/next enable logic is hard to follow. It should have a descriptive name, and button behavior must stay exactly the same.

When a new item starts, Play resets the seek bar and sets the pause icon. It then declares a boolean `b` as false. If `isFrist()` is true, it sets `b` and disables previousButton with the noprevious image. In the `isLast()` branch it re-enables previous only when `!b`, so a one-item list that is both first and last keeps previous disabled. The comment in that branch has to say what `b` means because the name does not. I'm renaming it to `first`, which matches its only role. I'm not removing the flag and calling `isFrist()` again inside the `isLast()` branch, because that would change the structure for no benefit.

The comment that mentions the variable needs its wording updated to match. The `isFrist` spelling is another identifier that probably has other callers, so I'm leaving it alone for now. I'm doing the same kind of cleanup in Topic and SecondClass (`isFlag` becomes `handled`) and in Collect (`recordData2` becomes `records`). A test should cover the single-item list, where both previous and next stay disabled, along with the first-only and last-only cases.